In the add-member-card screen, typing in the search box while the card list is still loading can crash the app or return a wrong set of matches. The card list and the search filter touch the same data at the same time. Searching should stay stable and correct whatever the timing.

The parser that reads the downloaded JSON appends each MemberCard to the shared cards list one at a time and then calls filterCards(). The Filter's performFiltering runs on a background thread, and when the query is non-empty it loops over cards.size() and calls cards.get(i). These can overlap. The size can change partway through the loop, and the plain ArrayList has no guard, so the filter can see a half-built state or fail with an index or concurrency error.

I am choosing to synchronize on the cards list itself, both around each add and around the whole filtering loop, so the loop sees one consistent snapshot. I prefer this to swapping in a concurrent collection, because the loop does several size and get calls per pass and those need to happen as one unit. Other places that touch cards probably need the same lock, such as the empty-query path or any clearing, and I still need to check them. A test should run filtering while cards are being added and confirm there are no exceptions and the results are consistent.